Nothing in the tests shows that a playback failure actually reaches the reader's view model. When a book's audio is missing from the bucket, the player fails, and the reader popup depends on the view model exposing that error and its code. We want a test that pins down this end-to-end path so it cannot break silently.

The player test class already starts the media service through MediaTestKit, builds a data layer with testDataLayer, and drives a ReaderViewModel against the TestBucket. Its existing tests cover the happy path. Nothing yet checks that an error raised by the player flows back into the view model's uiState, which probably carries the playerError flag and playerErrorCode that the popup shows. The simplest reliable way to provoke a failure is a book whose metadata, empty review list and annotated text exist in the bucket while the audio is simply absent. The player then hits a bad HTTP status when fetching the stream. That is more faithful than mocking the player, because it exercises the real service and controller wiring.

The test has to wait until processedMetadata contains the book before loading it. Otherwise loadBook could race the repository. It then idles until playerError is set and asserts that the code is "ERROR_CODE_IO_BAD_HTTP_STATUS", which pins both the flag and the exact code name. As in the other tests, it cancels the scope and destroys the service afterward.